The login screen fragment does not build against the libraries the project depends on. Its HTTP requests, JSON parsing, dialog display, activity access and lifecycle hooks all go through short, unclear names like f(), T(), a(...) and c(...) and types such as t, c0, z and e_2, which are not the public OkHttp, Gson or AndroidX Fragment APIs. I want the fragment written against those public APIs, behaving exactly as it does now: same endpoints, form fields, parsing, sorting and UI updates. Then it compiles, its lifecycle methods really run, and it is readable and maintainable.

The fragment does a fixed amount of work. In its create hook it sets up empty lists and a MyRbtSelectAdapter. In its view hook it inflates fragment_login, wires up the recycler and reads userName and password from the default shared preferences. In its resume hook it starts the fab_close animation on LoginActivity.fab. From there it chains three POSTs. It fetches the user's tone boxes, then the tones of the first box, then the user's RBTs. Each JSON reply is parsed into an ArrayList, and the recycler is updated on the UI thread. All of this is expressed through names I cannot match to any real API. The form builder is t.a with a(), the request builder is c0.a with b() for the URL, the client is z.a().a(), and the callback is m.g_2 with two overloads both named a. Parsing goes through e_2 and f.c.b.x.a. Even the Fragment calls are unclear: f() for the activity, a(intent) for starting an activity, T(), a(LayoutInflater, …) and c(Bundle) as lifecycle methods.

Those names are the root problem. The real Fragment class has no T(), a(LayoutInflater, …) or c(Bundle) to override. So the @Override annotations fail and these hooks are never called. The same goes for response.o(), response.a().k() and the m.* callback types, which do not exist in okhttp3. I will map each call to its public counterpart by what it plainly does. The builder and post calls become FormBody.Builder.add/build and Request.Builder.url/post/build. The client call becomes new OkHttpClient.Builder().build().newCall(request).enqueue(...), with onFailure/onResponse taking Call and Response. Success is checked with isSuccessful(), the body is read with body().string(), and Gson.fromJson is used with TypeToken<…>.getType(). On the Fragment side that means getActivity(), startActivity(), onResume(), onCreateView() and onCreate(). The adapter's d() becomes notifyDataSetChanged(), and the dialogs' a(fm, tag) becomes show(getActivity().getSupportFragmentManager(), tag).

I am keeping the structure as it is, and not folding the three near-identical request blocks into a helper or sharing one OkHttpClient. The code invites that refactor. But the goal here is a faithful translation, and sticking close to the existing shape keeps the review a simple one-to-one comparison. The URLs, form field names (phoneNumber, pwd, toneBoxID), the toneBoxList.get(0) lookup, the sort by ToneRecord.downTimeComparator, the empty onFailure in RbtListCallback and the Persian toast texts all stay as they are.

One detail matters for compiling. body().string() throws IOException, so each onResponse has to declare throws IOException, matching the okhttp3 Callback signature. The static RbtListCallback needs the same handling, and it reaches the activity through loginFragment.getActivity().

Other code moves with this file. The logout handler uses LoginActivity.items and LoginActivity.helper.d(). Other code already refers to LoginActivity.toneBoxList, so I will use that. The adapter field probably ends up as toneBoxAdapter, but I still need to check that LoginActivity declares it under that name. ToneDefaultDialog and RegistrationDialog must expose show(FragmentManager, String), which probably means they extend DialogFragment, and that needs a look. ToneBoxListFragment, ToneBoxDialogFragment and RbtDetails get the same treatment so the whole module builds together.

For tests, the first check is that the module compiles and that onCreate, onCreateView and onResume actually fire. A Robolectric fragment scenario would pin that down. Against a mock HTTP server, a test should check that each request is a POST to the expected path with exactly the expected form fields. It should also check that a successful user-box reply leads on to the TBTones request with the first entry's toneBoxId. Finally, the RBT list should come out sorted by downTimeComparator, and a null parse should show the re-login toast.